For response codes 902 and 903, the bottom sheet's error path hands off to an error helper that no longer lives where it used to. The error handler now belongs with the other UI helpers. These codes should show the user a confirmation dialog, so the error path keeps building and behaving as intended.

Right now showErrorDialog checks whether responseCode is 902 or 903. If it is, it calls ErrorHandler.handleNetworkFailure with the fragment and the code, imported from the errors package. Any other code falls through to a dialog built from a string resource title. The error helper is moving into the ui.helpers package. The entry point that matters for these two codes is the one that shows a confirmation dialog, so I'm pointing the import at ui.helpers.ErrorHandler and calling showConfirmDialog(fragment, it). The other branch stays as it is.

I'm leaving the odd responseCode.let wrapper alone to keep this change small. Other callers of the old ErrorHandler probably need the same import and method update, which still needs a search across the project. A test should check that 902 and 903 reach showConfirmDialog and that other codes still get the generic titled dialog.